When the request to resend the email validation link fails, the error comes back as a profile picture change error. Callers and bus listeners waiting for a resend-link error never get it. Failures of this call should be reported under their own error type, so the UI can react properly.

In the failure handler of the resend-email-validation-link call in CoreApiService, the error is pulled out with AbstractApiErrorManager.extractInternalError using ChangeProfilePictureError.class and cast to ChangeProfilePictureError. That object then goes to manager.handleError and, when it is not handled, probably on to the callback or the response bus. So a subscriber to the resend error type misses the failure, and a profile-picture subscriber gets a failure it never caused. This looks like a copy-paste from the profile picture handler. The fix is to extract and cast to ResendEmailValidationLinkError instead, which also needs a new import.

The app-side CoreApiService has the same mistake, including a comment claiming listeners must subscribe to ChangeProfilePictureError. I'll fix it the same way there, drop that comment, and rename the local variable so the onFailure and post calls send the correct type. CoreApiErrorManager.handleError probably needs an overload or a check that accepts the new type, and that still needs a look. A test should force a failing resend request and check that the callback, or the bus when there is no callback, receives a ResendEmailValidationLinkError and no ChangeProfilePictureError.